Running a raw SQL update through the app database helper relies on the androidx SimpleSQLiteQuery type, but the helper reads the query's SQL text and bind arguments directly. Marking all entries read, for everything or for one category, should build and run on the query holder type the app already uses.

Today runQuery in AppDatabase takes a SimpleSQLiteQuery, compiles query.sql into a SQLiteStatement and binds each entry of query.args at position i + 1 through DatabaseUtils.bindObjectToProgram. As far as I know, the androidx class keeps its SQL and arguments private, so those field reads probably do not compile against it. The callers MarkAllReadRunnable and UnreadCountUpdater build and pass the same type. I will use e.c0.a.a in all three places instead of adding accessors or wrapping the androidx type. Its name is unclear, but it needs to expose sql and args as fields and to offer a constructor taking a string alone and one taking a string plus an Object array. I still need to check that it actually does.

The null check on query.args stays, because the "UPDATE entries SET is_unread = 0" variant has no arguments. The category variant binds categoryId to its single placeholder. Every other use of the androidx import still needs a look. A test should check both paths. The category update should clear is_unread only for feeds in that category, and the no-argument update should run without binding anything.